The code checks for empty strings through an unclear helper, `h.a` from `b.a.a.b.h`, whose meaning readers have to guess. In `LegacyLinkMessage` and related classes, these checks should be expressed in a readable, well-known form. The behaviour must stay the same, so the intent of each check is clear to maintainers.

In `LegacyLinkMessage`, the raw message becomes a leading BOTH text object whenever `h.a((CharSequence) message)` is false. The name `h.a` says nothing, and a comment even has to refer to it as "h.a". Across the other call sites it is used the way an emptiness test on a CharSequence would be. Its overloads appear to be `a(CharSequence, CharSequence)` for equality and `b(String)` for blankness. This matches Commons Lang's `StringUtils`, so I will import `org.apache.commons.lang3.StringUtils` and write `!StringUtils.isEmpty(message)`.

The case I have to preserve is the empty message passed after JSON parsing: it must still add no text object, and so must a null message. Since the unclear helper is used across the codebase, every call site should move at the same time, and the dependency has to be on the build path. It is still worth a look whether the comments that mention "h.a" should be reworded. A test should pin down that null and "" add no text object, and that " " does.